The cart reservation screen's service-type selector no longer lines up with its layout. The choice buttons have been renamed to chips for single, accompanied and personal service, and the view model's reservation state has changed shape. The radio listener has to keep working: it should map the checked chip to the right service code and store that code in the reservation model.

In the CartReservationFragment branch, the listener reads the radio group's checkedRadioButtonId. It compares that against the ids of choiceOne, choiceTwo and choiceThree, maps the match to a service code, and writes it back through viewModel.cartReservation.copy(serviceCode = ...). The binding now exposes chipSingle, chipAccompanied and chipPersonal. The view model's state is now cartReservationModel, and its field is ServiceType, so the old references no longer fit. I keep the same positional mapping. chipSingle takes the first slot, which yields COMPLETE_UMRAH, chipAccompanied takes the second and chipPersonal the third. The binder that sets the checked state from the model maps those same chips, so both directions stay consistent. An unmatched id still yields null.

I keep the existing copy-and-update flow rather than restructuring. The capitalised ServiceType field name is unclear but appears to be what the model defines. A test should check that each chip produces its expected code, that nothing checked gives null, and that the model round-trips back to the same chip.